Picking a lesson from a category list's long-press menu currently fetches the download link on the UI thread. If the media server is slow or never answers, the app freezes while it waits, and the fetch has no working read timeout. The lookup should happen in the background, the list should stay responsive, and a silent server should give up after a bounded wait with an empty result. Tests should cover both behaviours.

Right now CateoryDetailsActivity's context-menu handler builds the download-service URL, calls DownloadUtils.fetchUrlContent on the thread that delivers the menu selection, and passes the response to openFileWithUrl. Inside fetchUrlContent a socket timeout of 7000 is set on httpParameters, but the DefaultHttpClient is built without them, so it never applies. A server that accepts the connection and then says nothing can block the UI indefinitely. I'll hand the URL to ContentLoadTask, which fetches in the background and then calls openFileWithUrl. I'll also build the client with httpParameters and shut down its connection manager in a finally block, both here and in the other client use further down. That is better than wrapping the existing call in a thread by hand, because the task already has a way back to the activity.

In the lists test, the long-click flow should show that right after clickOnItem the current activity is still CateoryDetailsActivity, and that the VideoActivity appears only after Host.settle. The new test opens a loopback ServerSocket that never replies, runs fetchUrlContent against it from an executor, and expects "" within 20 seconds. That limit sits well above the 7000 socket timeout but still catches a hang. It has to run off the test thread so that a regression fails the test instead of freezing it.